Several IM test classes carry their own private copies of the same helpers. Each one looks up a user id from a login token through the user-info API. Each one builds a raw text message with a UUID, target account, type, content and timestamp and posts it to the IM send endpoint with the partner's IM token. Each one also polls the IM side and checks what is on screen. These copies drift apart, and they force every test class to import fastjson, okhttp and the backend IM side. Pull them into the shared test runner so each IM test reads as a short scenario.

Right now IMLoginTest has a private static userId(token). It calls api/user/info and digs userInfo.id out of the JSONObject. In the role-switching test it also builds a JSONObject message by hand, with uuid, to, type "text", content and time. It then calls ProgramRunner.api("im/send", ...) with accid "jh_" + partner and a token it fetches from ImSide.account(partner, 1). OpenChatTest, ChatMessageTest and ChatRulesTest each keep similar private userId, send/text, poll, last, shows and click helpers. Some of them talk to the backend directly over okhttp. The same logic lives in four places.

I want the shared pieces on ProgramRunner, since every one of these tests already goes through it. That means userIdByToken(token), imSendText(senderId, role, toAccount, text), and imPoll(userId, role). It also means lastImMessage(userId, role), shows(activity, ...), item(list, text) and openJob(bossToken, title). I could keep one class's helpers and have the others extend it, but a base class ties unrelated tests together. ProgramRunner is already the common entry point.

The role argument has to map onto the accid prefix. In IMLoginTest the sender is the partner with role 1, and the hand-written call used accid "jh_" + partner. In ChatMessageTest the sender is a boss with role 2. So imSendText has to choose "jh_" for 1 and "boss_" for 2 when it builds accid, and it has to pull the token for that same role from ImSide. It also has to keep a fresh random uuid on every message. The server may drop repeated uuids, and two sends in a row, as in ChatMessageTest, must both arrive. userIdByToken should keep reading userInfo.id exactly as the old helper did.

Once the helpers move, each test class drops the imports it no longer needs. In this file those are fastjson's JSONObject and backend.ImSide. The other classes also shed okhttp, RuntimeEnvironment, RecyclerView and notification imports. The tests stay the real check. In this file, jh_/boss_ account switching still has to be asserted through NimUIKit.getAccount() and ACacheUtils.getImAccount(). A message sent to "boss_" + id still has to show up as "[王总您好]" on the boss's message tab. If imSendText gets the prefix or the token wrong, this test fails, so it pins down the new helper too.